The BoshConnection class is hard to read and maintain. Its constructors and the static factory use parameter and local names that say nothing: s, s1, s2, s3, l, as, maincontroller, httpconnectionhandler, and _ex in catch blocks. The switch cases in handleResponse carry leftover octal-escape comments such as '\003'. Anyone reading the constructors has to trace every assignment to learn what each argument means. Please give these parameters and locals meaningful names and drop the noise comments. Runtime behaviour must not change: the same fields must end up with the same values from the same arguments.

Today the constructors take positional arguments whose meaning you can only learn by reading the body. In the five-argument constructor with the long, s is stored into sessionId, s1 into boshUrl, l into lastActivity and s2 into cookie, and the boolean is never read. The string variant forwards s and s3 to it with false, null and 0L. It then tries Long.parseLong on s2 and falls back to 0 on NumberFormatException. Its doc comment talks about flag, s1 and s2, so it is only as readable as the names are. The two-string constructor keeps only the second string as cookie. The BaseItem constructor keeps only the string array as savedSettings.

I'll name parameters after the field they feed: sessionId, boshUrl, lastActivity, cookie and activity. Arguments the body never uses get ignored, or a descriptive name like text or container where the type gives a hint. I considered leaving the names terse and only adding Javadoc. But names that match the fields make each assignment self-evident, and the doc comment can then refer to real parameter names. I'll rewrite the comment to say that the boolean and boshUrl are ignored, that boshUrl ends up null, and that a null or unparseable activity gives 0.

Renaming creates shadowing, and that is the main trap. Once a parameter is called cookie, boshUrl or lastActivity, a bare assignment like cookie = cookie silently assigns the parameter to itself and leaves the field at its default. So wherever a parameter now shares a field's name, the assignment has to become this.cookie, this.boshUrl, this.lastActivity and this.sessionId. That covers the two-string constructor and the long-based five-argument constructor. In the string-based five-argument constructor no parameter is called lastActivity, so the bare lastActivity assignment in the try and catch still hits the field. I'll leave it bare but check it carefully.

In fromRequest, I'll rename maincontroller to request and the local to item. The logic stays the same: cookie from AppState.format(6, status), a null boshUrl, sessionId, fromJid, pollWaitMillis and lastActivity copied over, and the type 7 branch setting requestId from the truncated time and altJid from first and last name. For the catch variables, _ex becomes e. Java rejects a catch parameter that redeclares a local still in scope, so I need to confirm that nothing named e is live around the close in run() or in the NumberFormatException handler. The '\003' and '\004' comments on case 3 and case 4 just repeat the literal, so they go. The comment explaining that index is reused for the error code stays, because it says something real.

Nothing outside the class should need to change. Parameter names are not part of the call contract, and none of the constructor or factory signatures change in type or order. The static method name fromRequest also stays.

A test should pin down that nothing moved. The long-based constructor should store sessionId, boshUrl, lastActivity and cookie exactly as passed, whatever the boolean is. The string-based one should give a null boshUrl, keep sessionId and cookie, and parse a numeric activity. Both null and a non-numeric activity should yield 0. The two-string constructor should set cookie from the second argument. fromRequest should copy the request fields, and it should set requestId and altJid only when type is 7, with altJid being first name, a space, then last name.